In the double-tap delete confirmation dialog, the two button views are held in variables named t1 and t2. The names say nothing about which button confirms and which cancels, so the code is easy to misread. The variables should be named for what the buttons do.

When a double tap is detected, DoubleTapListener builds a confirmation dialog with a transparent background that does not close on an outside touch. It looks up two TextViews by R.id.true1 and R.id.false1 and stores them in t1 and t2. It gives the first a ConfirmDeleteClickListener and the second a CancelDeleteClickListener, then shows the dialog. Nothing is broken, but the names t1 and t2 carry no meaning. A reader has to check the listener assignments or the layout IDs to learn which one deletes.

I'll rename them to yes and no so they match the dialog comment about the "yes or no buttons". I'm keeping the layout IDs true1 and false1 as they are. Renaming those would mean editing the layout and every place that references them, which is more churn than this needs. The rename is local to the method, so behaviour stays the same and no new test is needed. Other files in this cleanup may get similar renames, and those need their own checks.